The keyboard code uses misleading names. The language list adapter is stored in a static field called `themeHelper`, its class is `LanguageAdapter2`, and the database helper is called `themeManager`. None of these has anything to do with themes, which makes the keyboard's language panel hard to follow. The names should say what the objects are, with no change in behaviour.

Right now `LanguageListClickListener` clears the three static selection lists in `ActivityLauncher`. It queries `language` for rows with `lang_selected=1` through `ime.themeManager`, a `DbHelper`. It then builds a `LanguageAdapter2` into the static `SimpleIME.themeHelper` and sets it on `ime.languageList`. The logic is fine. The problem is that the field and class names imply themes, and the "2" suffix says nothing. `SimpleIME` has the same trouble elsewhere: mode flags like `isSymbolMode` actually drive the message panel, and numbered pager listeners hide which tab they select. So I'm renaming across the keyboard package rather than patching this one listener.

Here I switch to `ime.dbHelper`, `KeyboardLanguageAdapter`, and `SimpleIME.languageAdapter`, and I update the comment that names the static field. The SQL, the cursor handling and the order of operations stay exactly as they are. This is a pure rename, so every other reference to the old field and class names has to move with it. Those references include `SimpleIME` itself, the other listeners and the adapter file, and the build is the main check. A quick manual test should confirm the language panel still lists the selected languages.